Exporting a gradient fill to DrawingML is out of step with the other fill exporters. The solid and pattern fill exporters attach transparency through ColorOperations.createAlpha, and the new shade export sets rectangles through setRatioBounds, but the gradient exporter still uses a different alpha call and setRect for its tile rectangle. Gradient fills should export their start and end transparency and their tile rectangle the same way the other fills do.

The gradient exporter builds two stops. The start colour takes its alpha from getFillOpacity. The end colour is a copy of getFillBackColor, or a wrapped DrawingMLMSOColor when it is not one already, and takes its alpha from getFillBackOpacity. Each stop gets an alpha operation only when its opacity is not exactly 1.0. The exporter builds these operations with ColorOperations.alpha, while the solid and pattern exporters use ColorOperations.createAlpha. For the tile rectangle it calls setRect on a DrawingMLExportCTRelativeRect, while the new shade export fills its fillToRect with setRatioBounds. I still need to check whether the old names exist at all. If they do, they may not treat the values the same way, so I am moving this exporter onto the calls its siblings use rather than keeping both forms.

I am keeping the rest of the logic as it is. The exact 1.0 comparison stays, and tileRect stays null when the gradient property has no tile rect. The local context variable still hides the field, so the constructor argument must remain this.context. The end colour has to stay a copy, so that adding alpha does not change the shared back colour. A test should check four things. Opacity 0.5 adds a 0.5f alpha operation. Opacity 1.0 adds none. The back colour's own operation list is left unchanged. A tile rect set on the GradientProperty shows up through the ratio bounds.